Several life-event types in the genealogy model carry names that do not match what they represent. The type created for a GEDCOM BIRT record is called Confirmation, CHR/BAPM becomes Residence, and DEAT becomes Description. Family separation checks look for Occupation. Code such as the timeline's event wording is hard to read and easy to get wrong. Each event type should be named for what it actually models, with labels and stillborn handling unchanged.

Right now the timeline row maps Confirmation to "AgeData|Event|Born", Residence to "AgeData|Event|Baptized" and Description to "AgeData|Event|Died". It treats a stillborn person's Confirmation or Description as "Text|Stillborn". The mapping works, but only because the misnamed classes are the ones the GEDCOM parsers build for BIRT, CHR/BAPM and DEAT. Anyone reading "event instanceof Description" would not guess it means death. The root cause is naming, not logic. So I want to rename the types themselves rather than add comments or a separate kind enum. Comments would still leave every instanceof check misleading. An enum would duplicate what the class hierarchy already expresses.

Because this is a rename, every user has to move together. That includes this timeline row, both record parsers (the Reunion CAUS handling, the SEP/_SEP guard that checks for Occupation, and readHeader's tag mapping) and the Formatter's birth, baptism and death markers. Other references, including MarriageBanns in place of GenericLifeEvent, probably need the same sweep. I still need to check whether any genuine confirmation, residence or description concept relied on those old names before reusing the words elsewhere. Tests should pin down three things: BIRT, CHR/BAPM and DEAT produce the Born, Baptized and Died labels; a stillborn person's birth and death read as Stillborn while a baptism keeps its normal wording; and a second SEP does not add another separation event to a family.